When the coach chat screen binds to the sync service after the initial full load has already finished, it never gets the loaded conversation and stays empty until something new arrives. A chat screen that attaches late should get the current messages immediately, the same as one that was bound during the load.

Right now addListener only stores the chatListener. The full load sets state and then fans onCoachDataLoaded out to whatever listeners() returns at that moment, so the service ends up with loaded set and items filled. A chat screen that binds afterwards, or one that is recreated and binds again, is never told about the existing items. I want addListener to hand the current items to the new listener when loaded is true. To avoid sending the same data twice, I track which chat listener has already received the full load, loadedChat, and set it inside the full-load branch. A listener that rebinds while it is still loadedChat is skipped.

The replay builds a fresh CoachDataModel from a copy of items. It does not pass along the live list, because later sync updates change items. I post the call through handler so it does not run re-entrantly inside the bind. A test should bind a chat listener after the load and see exactly one onCoachDataLoaded carrying the current items. Rebinding the same listener should produce no second call. The test Driver now gives Robolectric a real binder for the service, so the bind path can be exercised.